The XXTEA helper is hard to read because of its local names. A capitalised `Key` looks like a type, and `len4` and `i1` say nothing about what they hold. There is also a redundant cast in the byte-packing loop. I want these cleaned up so the code explains itself. The cipher output must stay byte-for-byte identical, since existing payloads must still decrypt.

Right now both the encrypt and decrypt routines check whether the key array is shorter than 4 ints. If it is, they copy it into a fresh 4-int array called `Key`, which leaves the rest zero, and reassign `k` to that array. In `bytesToInts`, `len4` is the number of ints needed to hold the bytes, rounded up. When `includeLength` is set, one extra slot holds `bytes.length`. The loop then packs each byte into its int slot little-endian, using the loop variable `i1`. The behaviour is fine; the problem is the names. I'll rename them to `paddedKey`, `intCount` and `b`. I'll keep `System.arraycopy` instead of switching to something like `Arrays.copyOf`. A rename-only pass is easier to check against the old behaviour than a restructure, and these are only names.

The one subtle spot is in the loop. The loop variable is already an `int`, so each byte is sign-extended when it is widened. That makes `(int) i1` redundant, but the `& 0xff` mask is essential and must stay. I'm doing the matching renames in `PayloadCipher` in the same pass so the two classes read consistently. A test should pin down that `encryptString` and `decryptString` give the same results as before and still round-trip. It should cover keys shorter than four ints, inputs whose length isn't a multiple of 4, and bytes with the high bit set.